The test helper that launches GripperClientFrame in a child JVM and checks how it exits builds its command line by hand, with fixed index slots and an array copy. That is fiddly and easy to get wrong when the launch arguments change. It should assemble the command in a clearer, less error-prone way, with the same behaviour.

Right now assertExit allocates a String array of args.length + 4 and fills slots 0 through 3 with the java executable from GripperTestSupport, "-cp", the java.class.path system property and the GripperClientFrame class name. It then copies the caller's args in starting at index 4. The magic offsets must stay in step with the array size. Adding something like a JVM option means renumbering every slot and the arraycopy start, which invites off-by-one mistakes.

ProcessBuilder also accepts a List<String>, so I can build the fixed prefix from Arrays.asList, wrap it in an ArrayList so it can grow, and addAll the varargs. The resulting command is identical, element for element and in the same order. The empty-args case still works because addAll of an empty list is a no-op. I need imports for ArrayList, Arrays and List. No other code changes, and the existing exit-message tests should pass unchanged.